Every admin-tool UI test class repeats the same lifecycle boilerplate. Each has a static RunningAdminTool field, a @BeforeAll that skips the class when there is no display and then starts the tool (some as a particular firm, such as ADMIN), and an @AfterAll that stops it. Some classes also clear the collected messages before each test. This wiring should live in one place, so that a test class just declares the running tool it needs and the lifecycle is handled consistently.

Right now the Firms tab test declares a private static RunningAdminTool. Its @BeforeAll calls assumeFalse(GraphicsEnvironment.isHeadless(), "AdminTool needs a display") and then tool.start("ADMIN"), and its @AfterAll calls tool.stop(). MainWindowTest and CareOrderLogoutProfileTabsTest have the same shape, calling start() with no argument. OtherTabsTest adds a @BeforeEach that clears tool.messages. I plan to make RunningAdminTool a JUnit extension registered through @RegisterExtension on a static final field. A static field is registered at class level, so the extension's before-all and after-all callbacks can take over the work. The firm moves into the constructor, so the Firms test asks for new RunningAdminTool("ADMIN") and the others use the no-arg constructor. The alternative is an abstract base class with shared @BeforeAll/@AfterAll. That is more rigid, and the firm would still have to be passed some other way.

The extension must keep the current behaviour. The headless check has to become an assumption that skips the class, not a failure. Stop must always run, even after a failed test. Clearing messages before each test probably belongs in the extension too, since OtherTabsTest loses its @BeforeEach. After this, the GraphicsEnvironment, assumeFalse, AfterAll and BeforeAll imports become unused in these test classes.